The feed ad loader in FeedAdLoader has some rough spots that make it harder to read than the other ad loaders. The AdMob native options variable is misspelled. The ad native instance carries an "m" prefix that is meant for member fields, not locals. The video orientation on the ad slot is set with a bare number, so a reader can't tell what it means. The full-screen loader already states orientation by name. I'd like the feed loader cleaned up to match, with clear names and a readable orientation value. Ad requests should behave exactly as they do today.

FeedAdLoader returns early unless AppConfig.notificationEnabled is true. It then builds several option objects and gets a TTAdNative from TTAdSdk. It calls loadFeedAd with a slot from AdEventBridge.adSlotBuilder that sets image size, ad count, user ID and orientation, and it attaches a MediationAdSlot with the per-network extras. Three things hurt readability. The local holding the AdMob NativeAdOptions is spelled admosNativeAdOptions. The TTAdNative local is named mTTAdNative, a member-field prefix on what is a local val. And setOrientation(1) passes a magic number, with only the comment saying it is the expected video playback direction.

For orientation I'll use TTAdConstant.VERTICAL, the same named constant GroMoreFullScreenAds passes to setOrientation. Reusing it keeps the two loaders consistent and needs only a TTAdConstant import. I could add a local constant or leave a comment explaining the 1, but both duplicate what the SDK already names. The one thing to confirm is that TTAdConstant.VERTICAL really equals 1 in the SDK version we link against. If it doesn't, this stops being a pure cleanup and quietly changes which orientation we request. I expect it matches, since the full-screen loader asks for vertical the same way.

The renames are purely local. admosNativeAdOptions becomes admobNativeAdOptions and is still passed under the "key_admob_native_options" extra key. The key string must not change, because the mediation layer looks the options up by it. mTTAdNative becomes adNative, matching the naming in GroMoreFullScreenAds. Neither name leaves the function, so nothing else in the file has to change.

A unit test can't easily intercept the SDK calls here. The most useful check is a small assertion that TTAdConstant.VERTICAL equals 1, which pins down that the orientation sent is unchanged. Beyond that, a manual run with notifications enabled should load a feed ad as before.